BRLEA_01 still refers to the price-list file through the old pricing package class `PriceListFile`. The generated file classes are being consolidated under the Cua3 naming, so this program must point at the Cua3 price-list file type. Without that, it stays out of line with the rest of the codebase.

Right now BRLEA_01 imports PriceListFile from the pricing gen package and declares its `listFile` field with that type. The related programs are being moved onto Cua3-named classes. One example is EsmoFile becoming Cua3ESMO0F, and the alias and object-relation records move under the same Cua3 gen package. The price-list file should follow the same pattern, with Cua3LIST0F in com.telbetix.erp.file.dbf.Cua3.gen. I'm only swapping the import and the field's declared type. The field keeps the name `listFile`, so any code in the class that uses it stays as it is, as long as Cua3LIST0F exposes the same fields and accessors. That needs a check against the new class.

I'm not adding an adapter or keeping both imports. The other files do a straight type replacement, and mixing the two would leave the migration half done. Other programs that still use PriceListFile probably need the same edit, and someone should look at whether the old class can be dropped afterwards. A test should compile BRLEA_01 and run whatever path reads `listFile`, to confirm the record layout and field access behave as they did before.